Fragments get their coroutine scope from a project helper, `LifecycleScopes`, and the name of that helper and its accessor differ from fragment to fragment. I want every fragment, DashboardFragment included, to use the standard AndroidX lifecycle scope instead. That gives one consistent, well-known way of scoping coroutines to a lifecycle.

Right now DashboardFragment starts two independent coroutines, DashboardLifecycleLauncher and DashboardDelayedInit, through NavigationUtils.launch. Both get their scope from LifecycleScopes.getScope(this). Across the other fragments the same helper shows up under different packages (scopes, coroutines) and different accessors (getScope, getLifecycleScope, lifecycleScope). So each call site depends on a small in-house indirection that is inconsistent. I'm replacing these with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the scope the AndroidX lifecycle library provides, and swapping the import in each file.

I'm keeping each call's owner exactly as it is. Dashboard passes the fragment itself (this), and so does MotherFragment's rating prompt. The other collectors pass getViewLifecycleOwner(). Moving Dashboard to the view owner would change when its coroutines get cancelled, and that is not the goal here. A test should confirm the two Dashboard coroutines still start and get cancelled along with the fragment's lifecycle. Once no callers remain, the old LifecycleScopes helpers probably still need a look before they are removed.